The sticky-header list code does not agree on which model class its rows and section headers use. The expandable list adapter works with `ChildModel`. The detail view, its data bindings and the section header classes each import `DetailViewModel` and `SectionHeaderModel` from different, scattered packages. The result is mismatched types between the adapter and the views it binds. I want every part of the sticky-header list to refer to one detail-row model and one section-header model, both in `app.ui.stickyheader.model`. The list then builds and binds rows with a single, consistent type, and subclasses know which type to supply.

Today `AbstractStickyExpandableListAdapter` declares its data as a `LinkedHashMap` from `SectionHeaderModel` to lists of `ChildModel`. Both types come from `app.ui.stickyheader.model`. `getChild`, `getDetailsForSection`, `isChildSelectable`, the child-view binding and `updateDataset` all pass `ChildModel` around. The `@VisibleForTesting` constructor also takes a map of that shape. Meanwhile the `DetailView`, the binding classes and the section header view work in terms of `DetailViewModel` and `SectionHeaderModel`. They import them from packages such as `models`, `sectionheader` and `section`. So the adapter hands the view a row type that is not the one the view and its binding expect.

The cause is the naming and location drift of the model classes, not any behaviour in the adapter. I am choosing `DetailViewModel` as the single row type rather than keeping `ChildModel`, for two reasons. The view layer is already written around `DetailViewModel`, and the binding's `setViewModel` is typed on it. Renaming the adapter's side touches one class and its subclasses. Renaming every binding and view to `ChildModel` would spread further and fight the name the layout bindings use. I am also moving everyone's imports to `app.ui.stickyheader.model`, where the adapter already reads `SectionHeaderModel` from. That way the header type ends up in one package too. Whether `ChildModel` still has other users once this is done needs a look before deciding what to do with it.

Within the adapter the substitution is mechanical, and the logic must stay exactly as it is. In `isChildSelectable`, a row whose `getType()` is 1 is a header and is never selectable. The child view binding still records the most recently bound row whose `isActive()` is true, and an inactive row does not clear it. `updateDataset` still recomputes `emptyDataset` before its equality check, stopping at the first empty group. `getChild` still throws for a child index outside the group. The new type therefore has to offer `getType()` and `isActive()` with the same meaning. I need to confirm that before switching.

The wider impact is on whatever extends this adapter. `getSectionDetailsMap()` now has to return lists of `DetailViewModel`. Overrides of `getDetailsForSection` and `getChild` change their return types. Code that reads the public `childrenByGroup` field directly sees the new element type. Tests that use the visible-for-testing constructor must build their maps with `DetailViewModel`. Those call sites probably live in feature modules and test sources, and each has to be updated in the same step, or the build breaks.

The binding implementation also referred to a helper on the old header model to turn the background color into a drawable. That reference has to move to a converter that does not depend on the model package. Otherwise the import consolidation leaves it dangling.

A test should pin down that the adapter built from a map of `SectionHeaderModel` to `DetailViewModel` lists returns the same instances from `getChild` and `getDetailsForSection`. It should also check that a row of type 1 is reported as not selectable while other rows are selectable. Finally, `updateDataset` should flag the dataset as empty when a group has no children. That confirms the type change left the adapter's behaviour untouched.